The home widget's heading-and-footer layout crashes when a widget's heading color or footer color is missing or malformed, because the value goes straight into Color.parseColor, which throws. The countdown layout already tolerates bad color values and falls back to black. This layout should do the same, so one bad color field in widget data no longer takes down the home screen.

In this branch of HomeWidgetView, the heading TextView and the footer TextView get their text color from Color.parseColor on widget2.getHeadingColor() and widget2.getFooterColor(). A comment even notes that, unlike the countdown layout, this path throws on a missing or malformed value. A null or garbage string from the server therefore becomes an exception during view building, probably crashing the screen. The heading and footer are only built when l_2.z passes on the text itself, so a widget can have valid text and still have an absent color.

The countdown path probably already uses ColorUtils.parseColorOrDefault with Color.BLACK. I'll call that same helper here so the behavior is consistent, rather than wrap each call in its own try/catch or add a separate null check. That also means rewriting the outdated comment. I should confirm the helper covers both null and unparseable strings. A test should build this layout with a null heading color and a malformed footer color. It should check that nothing throws and that both TextViews end up black, and that a valid color such as "#FF0000" is still applied.